The invite/share setting code reads the reward helper's billing-flow settings and context by reaching straight into its fields. That ties this screen to the helper's internals. The helper should keep that state to itself and hand it out on request, and the settings screen should behave exactly as it does now.

Right now ActionHost reads `reward.billingFlow` and `reward.context` directly. It takes the `hide_invite_button` flag and the `invite_reward_trial_days` value from the billing flow, and the context for formatting the trial text. As long as InviteAcceptor exposes those as plain fields, it can't change how it holds or creates them without breaking this caller. So the fix is to make InviteAcceptor own that state and give out read-only access. This class then calls the accessors instead of touching the fields. I could leave the fields public and only mark them final, but that still fixes how they are stored, so accessors are the cleaner line.

The logic around the reads must not change. A null or true `hide_invite_button` still means the plain share item. When the trial-day setting is null, the text still falls back to 50. Any other code that touches those InviteAcceptor fields probably needs the same update, and I still need to check for it. A test should confirm three things: the share item appears when the flag is missing or true, the invite item appears when it is false, and the summary falls back to 50 days when no value is set.